Recently used apps are recorded per group key, but history for a new key is not always read from storage before the first record is added. The change listener also receives a list that does not yet contain the app just recorded. Saving runs on a background thread against the shared in-memory list. Recording should load existing history, notify with the updated list, and save a stable copy.

Right now the record method calls getHistory(key) only when the whole cache map is null. When the map already exists and a different key is used for the first time, its stored history is never loaded, so it starts fresh. A later save would then overwrite what was on disk. I'll call getHistory(key) every time. I still need to confirm that getHistory leaves a key that is already in the cache alone, so it doesn't replace live entries. In the "not contained" branch, tmpList is copied before the trim and addFirst. The listener therefore sees the old list without the new app, which is the opposite of what it needs. Taking the copy after insertion fixes that.

Persistence calls persistCurrent() on the computation scheduler, and that reads the live cache whenever it runs. The list can change under it, or be saved after later edits. So I'll capture currentKey and a copy of its list on the calling thread. Probably currentKey matches key here, but that needs a look. The background task then writes only that snapshot through UserPreferences.setRecentlyUse, and skips the write when the snapshot is null or empty. Tests should check four things. A second key loads its stored history when the map already exists. The listener's list has the new app first and at most five entries. A duplicate app leaves the list unchanged. The saved JSON matches the list as it stood at call time.